The server carries out listing a remote server's data set descriptions and testing a remote server login for any caller, with no check of who is asking. Both operations should work only for a known server administrator and be refused for anyone else.

Today the request dispatch in OrbitServer casts a ListRemoteServerDataSetDescriptionsRequest or a TestRemoteServerRequest and passes it straight to listRemoteServerDataSetDescriptions or testRemoteServer. Neither request carries caller credentials; each exposes only the RemoteServerLogin property. To gate them, I add user name and password properties to both request classes. That means new definitions in the definitions array, a branch for each in getPropertyValue and setPropertyValue so the values survive transport, getters, and a constructor that takes both. Every place that builds these requests then needs a look so it supplies the administrator's credentials.

In the dispatch, I use the existing hasAdministrator(userName, password) check rather than writing a new one. When it fails, I throw InvalidUserException naming the user before any remote work starts. A missing or null user name is simply passed to hasAdministrator, whose handling of null still needs checking. Tests should cover three cases for each request: a valid administrator reaches the handler, bad or absent credentials raise InvalidUserException, and the user name and password round-trip through the property methods.